The worldgen feature classes for our flowers and grasses wrap each block they place in an explicit cast to Block, and each imports Block only to support that cast. The cast adds noise and hides the real type. Clean this up so the block is passed through directly, with placement behavior unchanged.

Right now GreenRoseFeature builds its configured feature by handing BlockStateProvider.m_191382_ a value cast with (Block) from RandomstuffModBlocks.GREEN_ROSE.get(). The Block import exists only for that cast. If the registry accessor's get() already yields a Block or a subtype, the cast does nothing. Dropping it lets the compiler check the type, and an unused import won't linger. The patch size of 5 and the RarityFilter placement comment stay exactly as they are.

The same pattern appears in the other patch features: CrimsonGrass, OrangeRose, PinkRose, DiamondFlower (cyan rose), EnderGrass, ChorusGrass and Grass. I'll strip the cast and the import from each of them together so they stay consistent. I should still confirm in RandomstuffModBlocks that every entry is typed as a Block subtype, since otherwise removing the cast would fail to compile. No runtime behavior changes, so a successful build plus world generation still placing each flower is enough to check.